Several Compose job tests each carry their own private copies of the same steps: reading the app's current route from the AppViewModel, typing a query into the place search and tapping the matching suggestion, and running a connection search from home from one place to another. The copies have drifted. The route result tests wait 10 seconds for a suggestion and 5 seconds for the start field, while the ticket overview test waits 15 seconds for both. The route result tests should use one shared version of these steps, so that every suite waits the same way and a fix lands once.

Today the route result test class defines three private helpers. route() reads currentRoute.value from the AppViewModel through a ViewModelProvider on compose.activity. pick(query) types into the first node with a set-text action, waits up to 10 seconds for a node tagged PlaceItem.tap whose text contains the query, clicks it, and waits for idle. search(from, to) taps the home search hint and picks the start. It then waits up to 5 seconds for the start field, found by its a11y_start_input description, to hold the start's text with no set-text action. After that it picks the destination and waits up to 10 seconds each for route/result and for a Schedule.semantics node. The via test repeats pick's body inline instead of calling pick.

The ticket overview test has the same helpers with 15-second waits and a comment explaining that the start's suggestions may stay visible because earlier searches list it among the recent ones. So the 5-second start wait here is tighter than a sibling suite found it needs. The trip reminder test has its own route() and component() copies too. That drift is the real problem: the duplication itself is harmless, but each copy picks its own timeouts.

The shared test host already holds top-level helpers such as waitFor and clickWhenShown, so I am putting currentRoute on AndroidComposeTestRule (it needs the activity), pickPlace on ComposeTestRule (it needs only nodes), and searchRoute on AndroidComposeTestRule (it needs string resources and the route). Extension functions let each call site read as compose.searchRoute(...), which matches how clickWhenShown is already used. I considered a base test class instead, but the suites already differ in their rules and setup, and a superclass would couple them for no gain. I am also moving component() into the host so onboarded() and the reminder test share it.

In this file, every search(...) call becomes compose.searchRoute(...), and every route() becomes compose.currentRoute(). The via test's inline typing and tapping becomes pickPlace("Hauptbahnhof") after it waits for route/via, followed by the same route/result and Hauptbahnhof text waits. The now-unused imports for hasSetTextAction, performTextInput and ViewModelProvider can go. The list() and listed() helpers stay here because they are specific to this screen.

The behavioural change is in the timeouts. The suggestion wait grows from 10 to 15 seconds and the start-field wait from 5 to 15. The route/result and schedule waits stay at 10. Longer waits only cost time when a test is about to fail anyway, so passing runs should not slow down. The realtime-update test swaps the stub server mid-test and relies on currentRoute after pressing back. Since the helper reads the same ViewModel value, that flow should not change.

No new test is needed. The existing tests themselves pin down the behaviour: connections listed from Rathaus to Flughafen, later connections added, detail opening, via search, swap, transport filter, leg stops and realtime update. The ticket overview and trip reminder suites exercise the shared helpers from a second and third caller. I still need to check the other files that import from the host, so that nothing else keeps a private copy.